Several job tests repeat the same wait-until-text-appears idiom: an anonymous Callable polling AppRun.findText, or private waitForText and waitForTextIn helpers. The profile notifications test is one of them. Each test should wait for text in any view through one shared call, so the tests read shorter and behave the same way.

In the profile test, promoPushTurnedOnIsSavedForTheSubscription waits for the "Art Move Studio Centre" row by handing AppRun.waitFor an anonymous Callable that returns whether AppRun.findText on screen.getView() is non-null. The other test classes each do this their own way. AutoTicketJobsTest has a private waitForText that takes a Fragment and guards against a null view. PaymentMethodJobsTest has waitForTextIn for dialogs. LeaderboardJobsTest repeats the Callable for dialog decor views. AppRun already has a waitForText that is called with main, so I will use a waitForText(View, String) on AppRun that polls and returns the view it finds.

I keep the argument a plain View rather than a Fragment or Dialog, because then one signature covers fragment views, dialog decor views and single rows. One edge case: the AutoTicket helper checked screen.getView() for null on every poll. With the new call the view is read once, before the wait starts. At those call sites the screen comes back from waitForScreen, so its view probably already exists. The new AppRun method still needs a look to confirm it tolerates a null view. Once the shared method is in place, the private helpers and their unused imports go. No test changes what it asserts.